Lists in the network search screen, and others built the same way, can page in both directions. When a short list still has more items both before and after it, the user should see a loading row at the top and another at the bottom, so it is clear that content can load either way. Today nothing in the onboarding network search test checks this. A regression here would go unnoticed, and the list could look complete when it isn't. I want the test to cover this behaviour.

The NetworkSearchTest walks through the search screen. It types a query that matches nothing, waits for the "Search for a network" placeholder, and checks that "Makers Circle" is absent. Then it types "circle" and clicks the result. None of this looks at how the list adapter behaves at its edges. With only a few results, which is the likely state during a search, the adapter's loader rows at the ends are what tell the user that more can be fetched.

Driving the real network search into a state where both previous and next pages exist would depend on server data and timing. So I plan to build the list directly. I'll use an anonymous LegacySimpleIndexablePageableModel<String> with no items, getHasNext and getHasPrevious both true, and getLoadStrategy returning 3, which I take to be the both-ways strategy. That value needs a check against the constants. I'll get the adapter from LegacyComponentAdapter.create(search, both, activity), the same way the screen does. Passing the search field as the first argument matches what I expect the factory takes, but I still need to confirm the signature.

The adapter goes into a fresh RecyclerView with a LinearLayoutManager. I'll measure it with exact 1080 by 1920 specs and lay it out so children get bound without attaching it to a window. The assertion is exactly two children: one loader at the top and one at the bottom, with no item rows. A count of one would mean a loader is missing at one end, and more than two would mean stray rows. The new imports are LinearLayoutManager, the model and the adapter. Nothing else in the file needs to change.